The preference helper opens its SharedPreferences files with a bare numeric 0 as the mode: in the class-wide mode field and in the login-details methods. Readers cannot tell which access mode is meant without looking up the framework value. I want every preference file opened with the framework's named private mode, with identical stored data and behaviour, so intent is obvious and lint stops flagging it.

Right now PrefManager sets its mode field to 0, and saveLoginDetails, getEmail1 and isUserLogedOut each call context.getSharedPreferences("LoginDetails", 0) directly. The value 0 is what Context.MODE_PRIVATE resolves to, so the code already works as intended. The problem is readability: a literal gives no hint of the access mode, and someone editing it could plausibly swap in another number without realising what it means. I'll replace each literal with Context.MODE_PRIVATE. Defining a local constant in the class would only duplicate the framework name, so referencing Context directly is clearer. Because the numeric value doesn't change, existing "LoginDetails" and "sdfile" data stays readable and nothing needs migrating.

The class already uses a Context field, so Context is probably already imported, but I should confirm that before compiling. Other places in the project that call getSharedPreferences with a literal mode, including any uses of the mode field, still need a look so they get the same treatment. A test should confirm the round trip still works: after saveLoginDetails, getEmail1 returns the saved email and isUserLogedOut returns false, and on a fresh file isUserLogedOut returns true.